The video recorder and the photo saver each keep their own copy of the thumbnail size. Both are 192 today, but nothing ties them together, so a later edit to one could leave video and photo thumbnails at different sizes. The two should always share one value.

TextureMovieEncoder declares a private THUMBNAIL_SIZE of 192. When mThumbnail is still null, it builds the first-frame thumbnail by dividing that value by the larger of mWidth and mHeight, scaling by that factor (negative on the y axis to flip GL's bottom-first rows), then rotating by mHint. SaveOriginalImage has its own private constant of the same name and the same value for still images. The duplication is the whole problem: the two can drift apart without anyone noticing.

I want one source of truth, and SaveOriginalImage already owns one. I plan to widen its constant to package-private and have the encoder refer to SaveOriginalImage.THUMBNAIL_SIZE instead of its own copy. This avoids adding a new shared constants class for a single number. It probably works because both classes sit in the same package, but I still need to confirm that. Since the value stays 192, thumbnail output should not change. A test could check that the video thumbnail's longer side equals SaveOriginalImage.THUMBNAIL_SIZE.